The base class in app.progress that implements TextWatcher is called ProgressTextWatcher, yet it has no link to progress. It only fills in the no-op callbacks so subclasses implement onTextChanged. The misleading name confuses readers. Rename it to say what it does, and update every use.

ProgressTextWatcher is an abstract TextWatcher. Its doc comment says it "leaves only onTextChanged for subclasses to implement", and it gives afterTextChanged an empty body. Nothing in it concerns progress. The name probably comes from the package it sits in. Callers such as EmailTextWatcher in ReportPlayerAssign, the anonymous watcher in NoteFragment and the one FormAdapter assigns to holder.watcher only override onTextChanged, so the name gives no hint of why they extend it. I could move the class out of app.progress, but that would mean touching more imports. I will keep the package and change the class name to TextChangedWatcher, which says the one thing a subclass must supply.

This is a pure rename and behaviour does not change. Every import and every supertype reference has to switch in the same change or the build breaks. EmailTextWatcher keeps its own onTextChanged override. I will search the whole project for any remaining ProgressTextWatcher references, including in tests. A successful compile is the real check here. No new test is needed beyond the existing ones passing.